The view-binding code across the app looks up child views through several in-house helpers. AccountsBinding uses app.callback2.ViewFinder, and other bindings import a ViewFinder from views. These helpers expose different method names: findChildViewById, find, findChildView. So the same job, finding a required child by id, is done through helpers that do not look alike. We want every binding, including AccountsBinding, to use the standard AndroidX view-binding lookup. Each binding's required-view checks, return values and missing-view behaviour should stay exactly as they are. That makes the code consistent and takes away our reliance on the ad hoc helpers.

AccountsBinding.bind runs a chain of nested null checks. It looks up account_shimmer, accounts_view_pager, error_detail, error_detail_button, error_detail_subtitle, error_detail_title, indicator, no_markets, no_markets_button, no_markets_subtitle and no_markets_title. Before each lookup it stores the id in `id`, so a failing check still holds the id of the view that was missing. Every lookup goes through app.callback2.ViewFinder.findChildViewById. Only some of the found views are kept in the constructed binding. The error and no-markets titles, subtitles and the no_markets group are checked and then dropped. The root is cast to LinearLayout right after the shimmer check. That cast throws ClassCastException, not the missing-view error, if the layout root is some other type.

The problem is not a wrong result. It is a lookup helper that differs from file to file. This file imports app.callback2.ViewFinder. The buy-fragment binding, HintDialog and InstrumentErrorView import views.ViewFinder and call it as find, findChildView or findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose, so I am moving all of them onto it.

I could keep one of our ViewFinder helpers and make the others call it. I could also give them all the same method name. But that still leaves in-house code whose behaviour someone has to check by hand, while the AndroidX method is the known contract for view-binding lookups. Here the call shape is already (view, id) returning a View that we cast. So the swap is just the import and the class name. The casts, the null checks, the `id` bookkeeping and the constructor arguments stay as they are. I am deliberately leaving alone the control flow, the root cast, and the choice of which views are kept and which are only checked. This change is meant to alter nothing but the lookup.

The main thing to confirm is that the two helpers search the same way. The AndroidX helper goes through the root's children and returns the first view with a matching id, or null. If app.callback2.ViewFinder worked differently, say it checked the root itself first, or recursed in a different order, or threw instead of returning null, then a layout with duplicate ids or a root carrying one of these ids could bind to a different view. So I still need to look at the old helper's body. I also need to check that no code outside the bindings calls into app.callback2.ViewFinder, and whether it can be deleted once every caller has moved. The same holds for views.ViewFinder across the other bindings. The build also needs androidx.viewbinding as a dependency in this module, and that needs a look.

The other bindings get the same mechanical change. In the Kotlin files the nullable casts (`as X?`) and the `?: missing(...)` or `?: throw NullPointerException` fallbacks stay the same. InstrumentErrorView uses the generic form findChildViewById<T>, which the AndroidX method also offers. Some other files that change are not covered here, so I will grep for any leftover ViewFinder import and stop only when none remain.

A test should inflate the accounts layout and check that bind returns a binding whose fields point at the right views. It should then remove each required id in turn, including the ones that are only checked, like error_detail_title and no_markets_subtitle. Each time, bind should fail in the same way as before, and the failure should name that id.